When a line row is given its lines again, for example when a list row is rebound, each time starts another disruption lookup and the earlier ones keep running. Lookups and lifecycle observers pile up. A row should keep only one lookup, for the lines it currently shows.

Right now LineTextView's populate path calls owner?.lifecycleScope?.launch with repeatOnLifecycle(RESUMED) on every assignment to lines, and nothing keeps the returned Job. Each reassignment leaves the previous coroutine alive. Each surviving repeatOnLifecycle probably also holds its own observer on the owner's lifecycle. So a recycled row collects disruptions for lines it no longer shows, and work grows with every bind. I can keep the Job in a field, disruptionsJob, and cancel it before launching the next one. That is simpler than tying the lookup to attach and detach, and it matches how the view model fixes I'm making elsewhere (favouritesJob, categoryJob) handle the same pattern. When the context has no lifecycle owner, the field just stays null, as before.

The test should build a real activity and set lines once, then record the LifecycleRegistry observerCount. Then it sets lines twice more and checks that the count has not grown.